The irrigation cost estimate accepts a surface pump with no power source chosen and quietly prices it with a solar-style formula and no subsidy, giving misleading costs. It should ask for the power source first, except for submersible pumps. Saved coordinates should come from the current location.

Today the calculate handler only refuses to run when pump type, distribution method or tank size still start with "---Sel". pumpPower is read but not checked. So a surface pump with "---Select Option---" as its power source falls through to the cost formulas. The existing test shows the result: the solar formula without the smallest area and no subsidy. I am adding a condition that pumpPower is unset and the pump type does not start with "Submersible pump". A submersible pump probably does not use the power choice the same way, so a blanket check on pumpPower would wrongly block it. The usual toast is shown instead. The test should call calculate with a surface pump and unset power and assert that this toast text appears, replacing the old assertion on the numbers.

Separately, the saved record builds a901 and a902 from the latitude and longitude fields. Those fields may be stale or never assigned, so I am reading them from mLocation directly. I still need to check that mLocation is non-null whenever this save path runs.